The kid management screen sends its student requests (list, create, update, delete) to a hard-coded service address. That address differs from the ones the other screens hard-code, so this screen cannot follow the configured backend. For example, it cannot be pointed at a test server. The screen should use the app's single configured API base for all its student calls. The avatars in the kid list also have to keep working against the image loader's current interface: show an already-cached picture straight away, and otherwise fetch one.

Right now KidsManagerActivity builds four OkHttp requests by hand. Each one has a literal host in front of "/management/students": a POST to create, a GET with a query string for the list, a PUT and a DELETE on "/management/students/" + studentId. The same literal appears in every one. The other screens each carry their own, different literal host. ApiClient already builds its requests from getBaseUrl() plus a path, so the project has one place where the base URL lives. This screen just doesn't use it. The simplest correct fix is to prefix each of the four paths with ApiClient.getBaseUrl() and leave the headers, bodies and callbacks as they are.

I could instead move these calls into ApiClient methods, the way guardians are handled. But that would change the parsing and callback code in this activity a lot. Swapping the prefix keeps the change small and matches what StudentListActivity and VedioAuthActivity need too. I must make sure the path segments keep their leading slash and that the query string still starts with "?".

The avatar code calls imageLoader.getBitmap(url). The current ImageLoader2 offers getCachedBitmap for cache lookups and loadBitmap for background fetches that call back on the main thread. So loadAvatar should check getCachedBitmap first and fall back to loading when that returns null. The fallback branch probably needs a look so it calls loadBitmap. Tests should pin down that the class list loads (two kids for a teacher, one for a parent) against the configured backend, and that creating, editing and deleting a kid hit that same base.